The list-loading callbacks and fragments get their context and hook lifecycle events through short, unclear method names such as c(), a(boolean) and p(). This makes the code hard to read and to match against the standard Fragment API. They should use the standard, readable Fragment methods instead.

Today HallLoadCallback2 shows its toasts with owner.c() as the context. It does this in three places: on a success code whose page is shorter than owner.pageSize, on a success code with no list, and on a non-zero code with the server msg. Its sibling callbacks and the fragments they serve use the same c() call. The fragments also override a(boolean) and p(), which are unclear names for the hidden-state and detach hooks. I am moving everything to getActivity(), onHiddenChanged and onDetach, so the code reads as normal Fragment code. I am also not adding a local helper that wraps c(), because that would keep the unclear name alive.

In this file only the context argument changes. The "没有更多了" text, the literal 0 duration, and the notifyDataSetChanged call that runs on every code 0 all stay as they are. getActivity() can return null if the callback lands after the fragment detaches. Whether c() behaved the same way still needs a look. A test should pin down that each of the three branches still toasts with the activity and that the adapter refresh still happens on success.